The play history adapter still relies on the old analytics tracker package and its trackEvent call, which no longer matches the shared common library's event-tracking API. Update it so the "pursue_series" event is still recorded when a user resumes a series from history.

When a history entry is tapped and ConfigManager.isPlayOnPage() is false, PlayHistoryAdapter logs a "pursue_series" event through EventTracker.trackEvent, imported from com.baoyun.common.analytics. It then posts a BusEventVideoJump2 carrying the sid and series item id. The common library's tracker now appears to live under com.baoyun.common.stat and to expose onEvent(context, name) instead. So the fix is to point the import at the stat package and call onEvent with the same context and event name. The page-play branch through SeriesNavigator.startPlay and the EventBus post stay as they are.

I keep the event name unchanged so the collected stats stay continuous. I'd rather not add a local shim that keeps trackEvent alive, because that would hide the migration. Other callers of the old package probably need the same edit, and a project-wide search should confirm none remain. A test should check that tapping an item with on-page play disabled records "pursue_series" once and still posts the jump event.